Across the codebase, the RxAndroid main-thread scheduler is imported under the alias `MainScheduler` instead of by its own name, `AndroidSchedulers`. This hides the familiar class name, makes search harder and confuses readers. Every file should refer to it by its real name.

In the rating review header, `AndroidSchedulers` is imported under the alias `MainScheduler`. The evaluation subscription calls `MainScheduler.mainThread()` in its `observeOn`. Many other views and view models use the same alias, and the unfamiliar name makes it harder to see that this is the standard RxAndroid scheduler. So I drop the alias and call `AndroidSchedulers.mainThread()` directly. Behavior does not change, because it is the same object under its real name.

Renaming the class across the project would go too far. I leave the other aliases alone, such as `Schedulers as IoScheduler` and `DecelerateInterpolator as CustomInterpolator`, to keep this change narrow. They may deserve the same treatment later. Every use of `MainScheduler` in a file must change together with its import, or the file won't compile. I still need to search the remaining files for stray uses. No new test is needed; a successful build plus the existing tests is enough to confirm nothing broke.